Two small composable bodies are still parked outside the build: the one that shows an agent's rationale for an edit and the one that shows a muted caption. Until they are back, the build has no way to render either. I want them in the built class, behaving as they already do. The rationale appears in the body style and value colour. When the agent gave no reason, a fixed placeholder ("The agent didn't say anything before this edit.") appears in the muted colour. The caption appears in the small body style, also in the muted colour. Other parked kinds stay where they are.

The built ComposeSwitchLambda covers only a few kinds, including 12, the restart of AgentComponentsKt.showLabel. Its switch ends with a note that the other kinds, and the constructors that create them, are kept in the out-of-build file. Kinds 27 and 28 sit there, together with the constructor taking (Object, ArcColors, byte). That constructor always stores the colours in firstArg and the payload in secondArg, which matches how both cases read `first` as ArcColors. So I move that constructor and both cases together. A case is useless without a way to construct it.

The bodies need Rationale, ArcColors, TextKt, PrivinixTypography, LocalAppColors and TextStyle. In this file I import TextStyle and com.privinix.mobile.protocol.Rationale. I still need to confirm that the other names resolve in the build and are not only referenced from the parked file. The parked copy calls composer.shouldExecute with the int mask first and the boolean second. I am writing it as shouldExecute((changed & 3) != 2, changed & 1), because I believe that is the order the Composer API takes. I need to verify that before relying on it, since the wrong order would not compile. Apart from that, the logic stays as it was. If nothing changed, the composer skips to the group end. Otherwise kind 27 reads rationale.getWhy() and falls back to the placeholder when it is null, picking valueColor or mutedColor on the same null check. Kind 28 draws the string in mutedColor with bodySmall.

In the parked file, I delete the two cases and the constructor. I also update its header comment so it lists 27 and 28 and the (Object, ArcColors, byte) constructor among the pieces now living in ComposeSwitchLambda.java. Its default branch, which reads a Rationale from `first`, stays parked and is not my concern here.

A test should invoke kind 27 with a Rationale whose why is null and check that the text is the placeholder in mutedColor. With a non-null why, the text should be that string in valueColor. For kind 28, it should check that the caption uses mutedColor and bodySmall. When the changed flags mark the call as skippable, both kinds should skip to the group end and draw nothing.